Every dialog that sets an icon or message has to cast the builder's params field to an opaquely named class (j.d_2) first. That noise is repeated across the app and is easy to get wrong. The params class should have a clear name, and callers should be able to use the field directly.

In the dictionary delete dialog, DialogAction builds an O.k and then writes the icon and message through ((d_2) dlg.m).c and ((d_2) dlg.m).g. The field m on k is already declared as j.d_2, so the cast adds nothing and only exists because of how the code was written. The class name itself tells a reader nothing about what it holds.

I am moving the class into the alert package and renaming it DialogParams. Its fields keep their names (c icon, g message, r view and so on), so assignments stay the same. k's field, constructors and h() move to the new type, and each caller drops the cast. Here that means writing dlg.m.c and dlg.m.g directly and dropping the j.d_2 import. Because no field name changes, behaviour stays the same. The remaining references to j.d_2 in other files still need checking so that every one is updated and the build compiles. A quick check that the delete dialog still shows the ic_delete icon and the composed message is enough.